The Toolbar custom view reads its XML attributes by comparing each TypedArray index against hard-coded integers such as 30, 12 and 38. These positions depend on how the Toolbar styleable is generated. If attributes are added, removed or reordered, they can silently shift, and then the wrong attribute is read or an attribute is ignored. I want each attribute (title, back/home flags, left/right text and drawables, colours, sizes) matched by name. The view should keep working when the styleable changes, and the mapping should be readable.

Right now the constructor loops over the indices the TypedArray reports and matches each one against a literal number, with a comment saying they are indices into R.styleable.Toolbar. For example, 30 is treated as title, 31 as titleColor, 2 as backgroundColor and 38 as titleSize. These numbers are only valid for one particular ordering of the generated array. Nothing ties them to the attribute names. So a new attribute, or a library that contributes attributes with the same names, can move them, and the view will read a string where it expects a boolean or just miss the value.

The fix is to compare against the generated R.styleable.Toolbar_* constants: Toolbar_title, Toolbar_isBack, Toolbar_titleColor, Toolbar_rightSize and so on. The alternative would be to update the magic numbers by hand each time. That is exactly the fragile step that causes the problem, and the comment makes clear the numbers were meant to be these constants anyway. The branch bodies stay as they are. The colour attributes are still read with getResourceId and resolved later through ContextCompat.getColor, and the sizes still use getInt with defaults 18 and 16.

I should confirm that every constant exists under exactly these names in the declare-styleable. If one is spelled differently, the build fails, which at least surfaces the mismatch. Nothing else should need to change. A useful test inflates a Toolbar from XML with each attribute set to a distinct value and asserts that the title, back/home flags, texts, drawables, colours and sizes end up where they belong. That test catches any future mapping error.